The authentication task builds its SOAP login request by writing the parameter names "arg0" through "arg5" as raw string literals in every branch: pin login, pin deletion, and the regular login and pin generation path. The same names are repeated many times, so a typo or a rename on the service side would have to be fixed in several places and could easily be missed. I want the request parameter names referenced from the project's shared constants, so there is one source of truth. The request the server receives must stay exactly the same.

Right now the background work in AuthenticationTask picks one of three branches, depending on loginRequest.getPinOperation() and loginRequest.getAuthentication(), and calls request.addProperty with literal keys. The SET_VALIDATE_PIN branch sends arg0 to arg5: user id, password, Android ID, user role, pin, and dob. The deleteUserPinWs branch sends only arg0 and arg1, which are user id and user role. The default branch sends arg0 to arg4, ending with dob. Because the keys are typed by hand in each place, it is hard to see at a glance that they line up with what the service expects.

I'll reference named constants from the existing Constants class in common.utils, as ARG_0 through ARG_5, and import that class here. I'm not creating a new local constants holder. The project already keeps shared values in Constants, and other SOAP tasks probably use the same argN names, so one central definition can serve them too. I still need to check that Constants has these fields, or add them with the exact values "arg0" through "arg5".

The main risk is renumbering by accident. Each branch has to keep its own mapping. In the delete branch, arg1 is the user role, not the password. In the default branch, dob goes in arg4, while in the pin branch dob moves to arg5 and the pin takes arg4. I will keep the order of the addProperty calls unchanged. The branch conditions stay the same too, including the raw "SET_VALIDATE_PIN" and "deleteUserPinWs" comparisons, and the envelope is built the same way afterwards.

A test should capture the SoapObject built for each of the three branches. It should assert that the property names and values match the current literal output exactly. In particular it should check that dob lands under arg4 in the default branch and under arg5 in the pin branch, and that the delete branch adds only two properties.